Several fragments are cluttered with casts that do nothing. Examples are an (int) cast on an int division and element casts on reads from lists that are already typed. They make the code noisier and raise redundant-cast warnings. Please remove them without changing behaviour.

In this fragment, colWidth gets an (int) cast wrapped around MainActivity.screenWidth/2. The division already yields an int, so the cast truncates nothing: the comment's example of 1080 giving 540 still holds. The playlist-picker onItemClick also casts _arr.get(position) to TIDALItem. That cast only compiles to nothing if _arr is declared with TIDALItem as its element type, so I should confirm the declaration before dropping it. If it were a raw list, removing the cast would break the build. The same pattern runs through the sibling fragments (menu cells, ContentItem messages, VeltabexItem rows), so I'm cleaning them all in one pass.

I'm only deleting casts, not reworking types or logic. Section handling for 109 and -112 and the width arithmetic stay untouched. The only test needed is that everything compiles and the lists and tile widths behave exactly as before.